The provider factories import `NonNullChecker` and `Factory` from an `unnamed` package. The rest of the dependency-injection setup expects Dagger's own `Factory` and null-check helpers. These factories, including the recharge view-model provider, should use the Dagger runtime types so they fit in with the rest of the wiring.

`RechargeViewModelProviderFactory.provideRechargeViewModel` calls `GooglePurchaseFlowSubComponentModule.INSTANCE.providesRechargeViewModel` with the fragment and the view-model factory. It passes the result through `NonNullChecker.checkNotNull` and implements a `Factory` interface. Both types come from the `unnamed` package, and it is unclear what that package is. The same pattern repeats across the payment, profile-formatter and guest-navigation providers. I want Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` in its place. `Preconditions.checkNotNull` has the same role of failing fast when the module returns null. Call shape and casts stay as they are. Only the imports and the class qualifier change.

I could keep a local shim, but that leaves two `Factory` types in circulation, and generated-style code expects Dagger's. Every sibling provider has to switch at once. Otherwise some still reference the `unnamed` types, and those probably need a look before the `unnamed` package can go. `ViewModelFactory` is still imported from `unnamed` in this file, so it stays for now. A test should check that a null from `providesRechargeViewModel` still throws, and that a non-null model is returned unchanged.